List screens are split across two base fragments whose hooks and adapter field go by different names, so every screen follows its own pattern. The milk history screen should run on the single shared paged-list base like the others. Its two-column grid and page-by-page loading must keep working.

Today MilkHistoryFragment overrides initRecyclerView to give recyclerView a two-column GridLayoutManager and attach the inherited adapter field. It also overrides requestData, which reads page when the request is made. The new shared BaseListFragment calls different hooks. It runs initList from initViews, asks loadData for page and keeps the adapter in listAdapter, built once through createAdapter. If I leave the old names, the grid setup probably never runs and no request ever starts. So I rename the overrides to initList and loadData, keep the super.initList() call, and attach listAdapter. ArticleHistoryFragment and ClubRecommendListFragment get the same rename.

The grid layout and the page handling stay as they are. I am not wrapping the old names in forwarding methods, because that would keep two vocabularies alive. It still needs a look whether this file's imports point at the new package and whether createAdapter is overridden under that name. A test should pin down that the first load asks for page 1, that a pull-to-refresh reloads from page 1, and that the list is a two-column grid backed by listAdapter.